The shared data-binding list adapter is being made generic over its binding class as well as its item type, and its constructor parameters now have consistent names. Every screen that builds one must still compile and show the same items and extra binding variables.

Each screen here builds AlbertBindingAdapter with a layout id, a list, and sometimes an extra binding payload. The names differ between callers: most pass items, ASCongratsFragment passes model, and ASProductBenefitsFragment passes diffUtilId, listItems and extraPayload. With the adapter now taking a second type parameter for the binding and naming its parameters layoutId, initialItems and extraBindingPayload, these calls need updating. Kotlin cannot infer the binding type from an Int layout id, so each call gives the type arguments as <_, ViewDataBinding>. The underscore lets the item type still come from the list, which matters for the mapped pairs and domain items.

ASSignupSourceFragment passes its arguments by position, so it only needs the type arguments. Other callers not looked at yet probably need the same edits. A test should check that each list shows the same items in the same order, and that payloads such as BR.isGenius and BR.inGeniusFlow still reach the item bindings.